The database helper's methods for storing another driver's collision details are misspelled as "OtherDrier". This makes them hard to find when searching for "OtherDriver" and is confusing to read. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

In this receiver, after looking up the collision with OtherDriver_getUserProfileById, the code calls update_OtherDrierInfo or insert_OtherDrierInfo on the DatabaseHelper. If the row exists and collision_value is set, it updates. If the row exists but collision_value is null, or there is no row, it marks collision_value as "inserted" and then updates or inserts. The problem is only the typo in the method names. The logic is fine and stays exactly as it is, including the true flag passed for collisionPhotoEdit.

I'm renaming the methods themselves rather than adding correctly spelled wrappers, so that only one name exists. That means every caller has to change together: this receiver, Other_CollisionInfo's insert and update paths, and CollisionTest. I'll also search the whole project for any other "Drier" call sites. Compiling the project is the main check, and the existing collision test should still pass after it is updated to the new name.